Every caller of the global flag lookup gets back a plain Object and has to cast it to the flag's type itself, which clutters call sites and hides the type the caller expects. Callers should get the flag's value already typed as the type their own code expects.

Today getValue checks that the name is in flagsMap and throws otherwise. It then returns the set value if isValueSet is true, or the default if not, typed as Object. Every caller has to cast, and each cast repeats knowledge of the flag's declared type. The simplest fix is to make the method generic in its return type, with an unchecked cast inside. The caller's target type then fixes T. A wrong expectation still fails with a ClassCastException, but at the call site, not inside the method. I will note in the javadoc that the caller's type must match the flag's declared type. A placeholder flag still yields null, which converts to any T.

The catch is inference where the target is loose. In a varargs logger call like logger_.fatal(msg, getValue(...)), T could be inferred as an array type, so that call needs an explicit (Object) cast. Other call sites should probably be checked for the same issue. A test should pin the typed defaults: an int port unboxes, a Boolean compares equal, a long flag's getClass() is Long, a String matches. It should also cover values set from the command line by declared type, and a bare flag that reads back null.